After I tag someone on a post from the post's detail screen through "Marcar pessoas", the detail screen doesn't show the tag when I come back. The detail screen should show the newly tagged person right away, the same way the feed does, without having to reopen the post.

Right now FeedDetailActivity launches MentionSearchActivity with a plain startActivity carrying the post_id. So nothing comes back when the user tags someone, and the post on screen keeps its old data, with item_post_mention_people still hidden. MentionSearchActivity already finishes with a result code of 3 once a person is tagged, probably the same signal the home feed uses to refresh. So the detail screen should launch it with startActivityForResult and listen for that code. When it gets code 3, it fetches the post again through universityRepository.getPostById and hands the response to its existing RequestManager callback, which already knows how to bind a post. I refetch rather than patch the view locally because the server is the source of truth for who is tagged. Any other result, such as backing out, leaves the post untouched.

For tests, I want to reuse the existing home-feed mention flow so it also drives the detail screen. The test should open "Marcar pessoas", search "lima", and tap Bruno Lima. It should then deliver MentionSearchActivity's result code back to the detail screen. Finally it should check that the mention indicator becomes visible and that tapping it opens ProfileActivity for Bruno's id.